The crop screen's confirm button is wired to MultiActionClickListener2, a generic multi-action listener from the main-tab activity package, selected by an integer case. Its name says nothing about what confirm does, and it ties the crop tool to main-tab code. Confirm should instead go through the shared session-activity listener that now handles this case. Tapping confirm must behave exactly as it does today.

In CropImageActivity the bottom bar has three buttons, each with a multiplexed click listener that takes the activity and an integer selector. Back uses StreakNavClickListener with 3, rotate uses HomeMultiClickListener with 3, and confirm uses MultiActionClickListener2 with 2. The plan is to switch confirm to RateToggleClickListener from the session.activity package. I'll keep the constructor shape (this, 2) and change only the import and that one call. Back and rotate stay as they are; retargeting them too would widen the change for no gain. I could keep the old class and just rename it, but other screens probably still rely on it, so pointing confirm at the new class is less risky.

Before doing this I need to check that RateToggleClickListener accepts a CropImageActivity-compatible first argument, and that its case 2 really triggers the crop confirm path. That path presumably finalises the crop and reports through CropResultListener, but I still need to confirm it. If the selector numbering differs between the two listeners, 2 could fire an unrelated action, so the switch in the new class needs a look. If MultiActionClickListener2 then has no callers left, it can be removed separately. A test should tap confirm on the crop screen and check that the cropped result is delivered and the activity finishes, just as before.